When the price-level list has no recycled view for a header row, the adapter hands back one cached header view that every such row shares. Each header row should get its own view, and the labels inside nested sub-rows should show the configured header text, size and colour.

Today getView handles header positions with convertView == null by building headerView only once and then returning the same instance on later calls. Android cannot attach one view to several rows, so sharing it is wrong. The simplest fix that keeps the existing build logic is to clear headerView at the start of that branch. The "if(headerView == null)" block then always runs and builds a new header. I could delete the cache field and restructure the code, but clearing it keeps the change small, and the field is probably read elsewhere, which I still need to check.

While rebuilding, I noticed that the loop over headers fills only direct TextView labels. When scrollContent has children, the entry at index j - 2 is a LinearLayout sub-row, and its TextViews never get text, size or colour. I'm adding a branch that walks that sub-row and applies headers[j] to each child. That branch assumes scrollContent's child layout lines up with j - 2, which I still need to confirm. A test should check that two header requests with null convertView return distinct views, and that the sub-row labels carry the header styling.